The appointment add dialog in the guidance module does not compile. It imports MaskTextWatcher from a package that differs from the one the other guidance dialogs are moving to, and it calls date and time accessors by names that no longer line up. It needs to build and keep opening with today's date and time.

Right now RandevuAddDialogClickListener imports MaskTextWatcher from the mask package. It reads its starting values with getDateValues() and getTimeValues() on the helper it gets from GorusmeKayitActivity.getHelper. The sibling listeners used their own names for the same thing: getDateTime, getDefaultValues and getCurrentDate. They also each imported the watcher from a different package. The project is settling on one watcher in app.appointment, with getDateInfo() for the date and getCurrentTime() for the time. EditRecordListener already uses getCurrentTime. So I point this file at the same import and accessor names. The other choice would be to keep extra aliases on the helper, but that would keep the naming split going.

The behaviour must stay the same. Both values are still read once per click and passed to the reset and save handlers, so clearing the form restores the moment the dialog opened. A test should open the dialog and check that the date and time fields start with the first element of each accessor's list. It should then check that clearing the form restores those same captured values. I should still confirm that getDateInfo and getCurrentTime return lists whose first entry has the expected format.